The page-callback methods in WishWallpaperActivity use opaque parameter names: i and j in selcol and Walll_int, and relativeLayout, i, imageView and textView in Wimg. Readers cannot tell which int is a colour, which is a size and which is a page position. Other activities implementing the same callbacks also use inconsistent names. The parameters should say what they carry, and matching callbacks should use the same names everywhere, with behaviour unchanged.

In this activity, selcol takes an int and hands it to setTextSize on the text view for vpager.getCurrentItem(). Walll_int takes two ints: the first goes to setTextColor and the second to setTextSize. Wimg stores the layout, image view and text view for one page into the layouts, imageviews and textViews arrays at the given index. The names i and j hide all of this. In Walll_int especially, nothing at the call site or in the signature stops someone from swapping colour and size. I'll rename them to size, colorCode/textSize, and layout/position/pictureView/caption. Only the names change, not types or order, so callers and the interfaces keep working.

Because Wimg is also implemented in ThoughtsListActivity, I'll give both the same parameter names. I'll do the same for selcol and the per-page store methods in WishMessageActivity, WishCardActivity and WishFrameActivity, so that size, layout and position mean the same thing everywhere. The existing comments already describe the semantics: size is in scaled pixels, and position must match the page index. They stay, and I'll adjust only the one comment that names the old parameter. Nothing runtime changes, so there is no new behaviour to test. A compile, plus a quick check that the caption colour and size still land on the current page, is enough.